When a video is playing full screen in this fragment, pressing Back should only leave full screen. Today it also runs the fragment's normal back handling, which can close or pop the page. Separately, the helper that reads text files from assets never closes its readers.

In onBackPressedSupport, both branches return super.onBackPressedSupport(). When Jzvd.backPress() reports that it handled the press, meaning the player has left full screen, the fragment still goes on to the default back behaviour. The user loses the page instead of just exiting the video. The fix is to return true when Jzvd consumed the event, so it goes no further, and to fall through to super only otherwise. I keep the if/else shape rather than collapsing it, so the intent stays obvious.

In getFromAssets, the InputStreamReader and BufferedReader are opened inside a plain try and never closed, so each call can leak an asset stream. I'll move both into a try-with-resources header so they close whether reading succeeds or throws. The existing catch and the read loop stay the same. A test should check that Back during full screen returns true and the fragment stays, that Back otherwise still pops, and that assets read correctly.